When the transactions screen is closed while its history request is still in flight, the late answer is still delivered and tries to fill tabs that no longer exist, which logs an exception. A late answer should go nowhere and leave no error behind.

TrasnactionActivity starts a history request as soon as it is set up, and the answer is probably handed to its tab fragments once it arrives. If the user leaves before that, the callback still runs against a destroyed activity and its detached fragments. The result is an entry under the "Exception" log tag rather than a crash the user sees. The fix belongs in the screen, likely by dropping or ignoring the response once the activity is finishing or destroyed. That is better than catching and swallowing the error inside each tab. The bank-account screen seems to have the same late-answer issue with its IFSC lookup, so its handling probably needs a look as well.

To pin this down in a test, I hold the lock on server.store so the fake server cannot answer. While holding it I build and set up the activity, idle, then pause, stop and destroy it. After releasing the lock I idle twice so the delayed answer gets processed. The assertion is that ShadowLog has no entries for the "Exception" tag, which shows that nothing was delivered to tabs that no longer exist.